The event-type subscriber for the leader's event list reads the activity's record id through a static accessor on LeaderEventListActivity, and it does so twice. It should read the activity's public recordId field directly, so this code matches the rest of the cleanup and no longer depends on that accessor. The preselection behaviour must not change.

Right now, when the types load, LeaderEventTypeSubscriber calls LeaderEventListActivity.getRecordId(activity) twice. Once is for the TextUtils.isEmpty check. The other is inside the loop, to compare the id with each entry in bigSmallTypes and set selectIndex to the first match. The subscriber already reads activity.bigSmallTypes as a field, so the accessor around recordId is extra indirection. The accessor probably just returns that field. I'll confirm that recordId is public on the activity before I rely on it.

I'll replace both calls with activity.recordId. The isEmpty guard stays where it is, so the equals call is still made only on a non-null, non-empty id. A null or empty id, or no match, still leaves index 0 ("all") selected, as the comment says. If nothing else calls the static getter, it can probably be removed, but I need to search for other callers first. A test should show three things: a matching id picks the first index whose getId equals it, a non-matching id keeps 0, and an empty or null id keeps 0.